In the order cancel/return item binding, the local variable that holds the policy label's visibility has a long, misleading name. It talks about product price text, brand product view visibility and GONE, yet it only holds whether the policy label is shown, based on isPolicyAvailable. Anyone reading or debugging the label's show/hide logic has to work out that the name is wrong. The variable should be named for what it actually holds. Behaviour must not change.

Right now executeBindings declares an int that starts at 0 with a very long name built from productPriceText, productPriceBrandsProductView, Visibility and GONE. It is assigned in one place: the branch that reads isPolicyAvailable through the safe-unbox boolean, which sets it to View.VISIBLE when that value is true and View.GONE otherwise. It is read in one place: policyLbl.setVisibility, guarded by dirtyFlags & 0x10001L. Nothing about product price feeds into it. The name doesn't match the comments beside it, which say the visibility comes from isPolicyAvailable, so the name is the only problem.

I'll rename it to isPolicyAvailableViewVISIBLEViewGONE. That follows the naming pattern of the neighbouring generated-style locals, such as isPolicyAvailableAndroidDatabindingSafeUnboxIsPolicyAvailable, and spells out the ternary it holds. The same name has to change at the declaration, the assignment and the setVisibility call. A shorter name like policyVisibility would also work, but keeping the file's existing convention makes it easier to scan next to the other locals. Since nothing else in the file changes, I should still search the class for any other use of the old name to make sure none remain and it compiles.

The logic stays as it is. The default is 0, a null isPolicyAvailable unboxes to false and gives GONE, and the update only runs when the 0x10001L flags are dirty. A test should check that policyLbl is VISIBLE when isPolicyAvailable is true and GONE when it is false or null, which confirms the rename changed nothing.